The Basic Authorization headers are built by passing a bare 2 as the Base64 flag, so a reader cannot tell that the encoding must not wrap lines. Wanted: every auth header call states that intent by name while still producing the same header value.

In AuthHeaderRequest.getHeaders, the credentials string "email:auth_key" comes from prefs, with empty-string defaults. It goes to AppHelpers.putEncodedHeader with the literal 2 as the flag, a builder seeded with "Basic ", the header map and "Authorization". ServiceGenerator already spells the same encoding with Base64.NO_WRAP, and its comment explains that this keeps a line break out of the header value. So the intent is no-wrap, and the bare 2 hides it.

I am replacing the literal with Base64.NO_WRAP and adding the android.util.Base64 import. Behavior should not change as long as NO_WRAP equals 2. I am making the same substitution in the other request classes and adapters so none of them keep the magic number. Some of those callers also use other builder helpers; I am moving them to newBuilder, and QpListAdapter to putEncodedHeader. A test should check that the Authorization header is "Basic " followed by unwrapped Base64 of "email:auth_key", and that it is still sent when both prefs are empty.